After an HVAR order is confirmed, the toolbar shows no truck icon, so the store cannot open the delivery reception to count, comment on and rate what arrives. No reminder alarm is set for the delivery deadline either. A confirmed order should show the truck, open its reception when tapped, and schedule an alarm for its delivery timeout.

Today the menu-icon logic in ViewModelFragmentHVAR sets `visible` and `idTruck` from the order status. The comment on the alarm step says an alarm is scheduled only for the GENERATED icon. A pending confirmation (`HVARConfirmationPending`) shows the icon but schedules nothing. A status of CONFIRM never makes the truck visible, so a confirmed order has no way in to its reception. I plan to add one branch after the existing status handling: when `orderHVARStatus` equals CONFIRM, set `visible` true and use `ic_truck_hvar_icon`. This reuses the existing `createMenuIconHvar` path and the `visible && createAlarm` alarm step, so I don't need a separate alarm code path. `createAlarmManager` already receives the status along with `orderHVARTimeOutIcon`. I still need to check that it, `setOrderHvarTimeout`, and `onClickHvarToolbar` handle CONFIRM, meaning the timeout is the delivery deadline and the click opens reception.

The pending-confirmation branch still takes precedence in how the icon is drawn, and I leave it unchanged. I'll update the alarm comment to cover confirmed orders. A test should place and confirm an order, then check that the truck menu item becomes visible. It should tap the truck and check that the received-order dialog opens. Finally it should walk the count, the over-quantity refusal, the subtotal, and the survey.